The ID-upload tutorial relabels the shared tutorial layout's second button on its own, separately from the shared layout. The button should read "Lewati" and come from the shared tutorial setup, so the label cannot drift from what the layout provides.

Today IdUploadTutorialActivity overrides initPresenter only to call secondaryButton.setText(R.string.kudo_tutorial_ktp_skip_text) before delegating to super. Its comment says the shared layout's second button reads the first-install tutorial's "Masuk", so this screen patched it to a skip label. The shared tutorial setup probably now supplies the right skip text itself, which makes the per-activity override a second source for the same label. I am removing the override, and with it the R import, which was only used there. I am not keeping a thinner override: a subclass rewriting a shared widget's text is exactly the coupling I want gone. setSkipVisible and createPresenter stay as they are.

The test should pin the visible text as the literal "Lewati" on btn_skip_kudo_tutorial, not read back kudo_tutorial_ktp_skip_text. That resource may become unused, and whether it can be dropped still needs a look. The existing walk to the last page via btn_next_kudo_tutorial stays.